The screen base class and every activity built on it use single-letter method names such as r(), v(), t(), f(), a() and h(). From these names nobody can tell which one sets the layout, binds the views, loads the data, reads an extra or posts a delayed callback. Overloads like a(View[]), a(int[]) and a(CharSequence) make it worse. Every lifecycle hook and helper should get a descriptive name, with behaviour unchanged, so the screens can be read and maintained.

BaseActivity.onCreate calls u(). When r() is non-zero, u() sets the content view from r() and initialises the status bar from w(). It then calls v() and then t(). The home screen overrides r(), v() and t(). In onNewIntent it reads the "index" extra through f(). When it goes to the background, it schedules its 300 ms cleanup through a(Runnable, long). The javadoc on start() also points readers at t(). I'm giving these names meaning: getLayoutId, initViews, initData, getSerializable and postDelayed. I'm also renaming the other BaseActivity helpers: getImmersionBar, isStatusBarDarkFont, getContext, setOnClickListener and setBarTitle. One name per purpose is clearer than keeping the overloaded a()/b() family. Telling a(View[]) apart from a(Runnable, long) only by argument type is exactly what makes the code hard to read.

This is a pure rename, so every subclass has to move in the same change or it stops compiling. ImageSelectActivity, BrowserActivity, StatusActivity and the others not yet visited all need updating, along with comments that mention the old names. The names j, d_2 and PageItem are unclear, but they are outside this task, and I'm leaving them alone. I also need to keep the calling order: layout, then views, then data. The adapter is filled in initData after initViews, and that order has to hold. A test should check three things. Starting HomeActivity with an index class still selects the matching page. A missing or unknown index leaves the current position unchanged. The delayed cleanup still runs after moveTaskToBack.